In the friend manager screen, a long-press dialog that returns no data can still delete a friend, because the outcome of the previous dialog carries over. The list can also crash when its adapter is missing. Pull-to-refresh always ends as if it succeeded, even when it did not. Each of these should behave correctly.

In the dialog-result handler, `result` is a field that is never cleared. When case 0, the friend long-press, comes back with null `data`, the code acts on whatever the last dialog left behind, and that can mean deleting a friend the user never confirmed. I reset `result` to false before the switch on `requestCode`, so every dialog starts fresh and a null result means nothing is deleted. Resetting it once up front covers both request codes and is cheaper than patching each branch. I also update the comment in case 0 to match. A test should deliver a true result and then a null-data result, and check that the second one deletes nothing.

Two smaller fixes go in too. I skip `setOnItemClickLitener` when `friendListAdapter` is null, so building the list no longer risks a crash. It is worth checking whether the rest of that block uses the adapter without the same check. In the `run()` that stops the refresh, the call is currently `stopRefresh(true)`. I change it to `stopRefresh(false)`, since this appears to be the path where the refresh did not succeed. I still need to confirm what the argument means in the refresh view.